The route detail screen breaks in three cases. A stop on an unapproved route whose address has no comma crashes the screen instead of showing the hidden-address placeholder. When loading the route's details fails, nothing tells the user and the screen stays in its loading state. Start times under 100 (just after midnight) either show wrong or leave the date text empty. Each case should degrade gracefully and show correct values.

For unapproved routes the address is built as the `route_hidden_address` placeholder plus `substring(indexOf(","))`. When there is no comma, `indexOf` returns -1, so `substring` throws and the screen fails. I store the comma index once. If it is negative I append nothing, so the stop shows just the placeholder. "Calle 1 234, Centro" still becomes the placeholder plus ", Centro". In the load callback, only the success branch does anything today: `onDataLoaded`, `setTab(1)`, `addOrUpdateRoute`. The other path leaves `state` untouched. I add an else branch that sets `state = STATE_LOADED`, probably so the screen stops treating itself as busy, and shows a `GenericDialog` using the existing generic error title, network error message and confirm string. I reuse that dialog and those strings rather than introduce new copy.

The date formatting turns `getStartTime()` into a string with `Integer.toString` and inserts ":" at `length() - 2`. For 5 that index is -1 and `insert` throws, so the catch leaves the date text empty. For 30 it produces ":30". Padding to three digits with `String.format(Locale.US, "%03d", ...)` gives "0:05" and "0:30" and leaves 930 and 1430 unchanged. I pass `Locale.US` so the digits stay ASCII on any device locale. In the existing billing/chat test I add a second stop with no comma and assert that its text starts with the placeholder followed directly by a newline. That needs a `stopsText` overload that takes a child index.